Snackbar calls across the driver app pass bare integers such as 1 and 4 to choose the message style. A reader cannot tell that 1 means error and 4 means success. These calls should name the kind of message, so the style is clear when reading and checked at compile time.

In LoginActivity, an invalid mobile number marks the field as failed through U.failureEditText. It then calls U.snack with the validation message from U.isMobileValid and the literal 1. Other screens use the same convention: 1 for errors and 4 for success confirmations, as in WorkActivity, BankActivity and FleetDetailActivity. Nothing in the signature stops someone from passing an integer that has no style, and the meaning lives only in people's memory. I want a named type in the Util package, SnackType, with cases such as SnackTypeError and SnackTypeSuccess. U.snack should take that type instead of an Int. Named integer constants would be lighter, but a real type lets the compiler reject stray values.

U.snack's signature and its mapping to styles still need a look. Every caller has to move together, including SplashActivity's overload that also passes a duration. In this file that means adding the import and replacing 1 with SnackTypeError. A check should confirm that the error and success cases still produce the same look that 1 and 4 produced before.